Across the codebase, the code turns strings into ints and booleans by building wrapper objects with deprecated constructors. It also calls the static Thread.sleep through Thread.currentThread(). Both produce compiler warnings and read misleadingly. The wanted outcome is the same behaviour with the modern, warning-free idioms.

In XYDBWorker the default timeout comes from dbRequest.m_strTitle through new Integer(...).intValue(). That constructor is deprecated and allocates a throwaway object only to unwrap it. The worker's pauses of 50 ms and 1000 ms call sleep on Thread.currentThread(). Because sleep is static, that form suggests it acts on a chosen thread, and it draws a "static method accessed via instance" warning. Integer.parseInt accepts and rejects the same strings as the Integer constructor. It throws NumberFormatException on bad input, and the surrounding catch (Exception ex) still handles that. Thread.sleep behaves identically.

I prefer parseInt over Integer.valueOf because the code needs a primitive, and valueOf would just box and unbox. The same replacements go everywhere the pattern appears. Boolean constructors become Boolean.parseBoolean, which, like the constructor, yields true only for "true" in any case. Call sites such as SetTraceLevel and ConnectDirect that were passed a new Integer now get a plain int. Existing tests should keep passing; a quick check of a non-numeric timeout value should confirm the fallback still works.